The tariff list on the connection details screen is set up with the screen's interval abo where it should get the screen's view navigator. Both the tariff view built from a tariff result and the tariff overview list are affected. As a result, tariff entries probably cannot open follow-up screens reliably from connection details. Both tariff displays there should get the screen's navigation context, so tapping a tariff behaves as it does elsewhere.

This observer handles two emissions. In the first, it casts the object to TariffUtil.TariffResult and replaces the recycler view's adapter with one from TariffViewFactory.createTariffView. It then redraws the quick-action buttons from buttonState. In the default branch, it builds a TariffOverviewAdapter from a TariffDependencies made of the activity, a second argument, the connection and the tripRequest. It does this only when the list is non-null and the connection has a tariff. In both places that second argument is getIntervalAbo(). Judging by how the tariff views use that slot, it should be the object they navigate with, so the abo is the wrong thing to hand over. My fix is to pass the screen's view navigator in both calls.

I could instead have the factory and the dependencies derive navigation from the activity they already receive. I would rather keep the explicit parameter and feed it the right object, because both call sites already follow that shape. The null-list and missing-tariff path keeps the current adapter, and the quick-action redraw also stays as it is. I still need to check a few things. Does the details screen expose its navigator, and is it ready by the time the observer fires? Do other callers of createTariffView or TariffDependencies pass the abo the same way? A test should check that tariff entries navigate through the screen's navigator in both branches. It should also check that a null list or a connection without a tariff still leaves the existing adapter in place.